Artwork lookups are spread across callers that still go through the older `ArtworkManager` singleton, while artwork data is moving to a newer view model. The MV project manager resolves an artwork by its creative template ID during draft handling. It should read from the same artwork source as the rest of the app, so template lookups stay consistent and the old manager can eventually be retired.

Right now MvProjectManager calls `ArtworkManager.getInstance().findArtworkByCreativeTemplateId(mvTemplateData.getMvTemplateId())` in two places in the draft-building code. In both places the result feeds the `isSfGreeting()` branch, and a null result simply skips that block. Other callers across the app (ConfigManager2, AiDreamSaveActivity, ArtworkLoadActivity, ItemBean, ShopRetainDialog, the dream config loader) are moving to `ArtworkViewModel2` in the same sweep. This file has to follow, or it keeps reading a store that is on its way out.

Since `ArtworkViewModel2` is also a singleton reached through `getInstance()` and keeps the same `findArtworkByCreativeTemplateId` name, I'll swap the import and both call sites directly. I won't add an adapter around the old manager, because that would only postpone the migration. The null handling and the sfGreeting assumptions stay as they are. The one thing to check is that the new method really matches on the creative template ID and not the plain template ID. Elsewhere callers use `findArtworkByTemplateId`, so the two lookups must not get mixed up. A test should confirm that an MV template whose ID belongs to an sfGreeting artwork still takes the sfGreeting path, and that an unknown ID still returns null.